The gold mine code is full of bare numbers whose meaning is not obvious. The tile size of 32 is hardcoded when placing the sprite and when turning a click into a map cell, and the click marker uses texture index 7 of the UI icon pack. The same values appear across other UI and scenario classes. If the tile size or the icon sheet layout changes, every copy has to be found by hand. These numbers should come from shared, named definitions so they stay consistent and readable.

In GoldMine, init() multiplies the cell position by 32 and adds half the pack size to get the sprite centre. The event handler divides the shifted click position by 32 to find the map cell it hits. When a workman is sent, it shows a click icon built from SpecificPack.UI_ICONS with a raw index of 7. Scenario uses that same 7 for its gold resource icons. MiniMap and BuildButton repeat the 32. Nothing ties these copies together, so a change to the tile size or the icon sheet could quietly desync placement, hit-testing and icons.

I'll take the tile size from the shared GS class as GS.TILE_SIZE and the texture index from Category as Category.GOLD_ICON. That means importing both in GoldMine. The other classes get the same treatment, for example Scenario's icons and buttons, MiniMap's ratio and BuildButton's field math. A GoldMine-local constant would be simpler, but it would just move the duplication around.

Values must stay the same: GS.TILE_SIZE has to be 32 and Category.GOLD_ICON has to be 7, or sprite placement and click-to-cell mapping shift. The init comment's worked example, cell (2,3) with a 96x96 pack becoming (112,144), still holds and is a good test case. Other literals stay as they are for now, such as the Event(14) type and the 1000L delay. A test should check that both constants keep their old values, that init places the sprite at the expected centre, and that a click inside the mine's cell still resolves to this entity.